On the register screen, and on the other account screens (bind, reset password, login and similar), tapping "show password" does not reliably make the password field behave as a visible text field. The input type is set to the visible-password variation without a text class. Separately, the verification-code countdown keeps running after the screen is closed. Showing the password should give a proper visible text field, and closing a screen should stop its countdown.

In this register activity, the field is set at init to TYPE_TEXT_VARIATION_PASSWORD or'ed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is two variation flags and no class. The show branch of the toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field is probably not treated as a text field. The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both places. I'll use the named constants rather than a raw number. The other activities use literals such as 0x90 and 144, which are easy to get wrong, and their comments also need to read 0x91. I'm leaving the hide branch alone; this is about the show path.

The LJButtonCountTimer started in the code-request handler is never cancelled. If the activity is destroyed mid-countdown, it keeps ticking against a button on a dead screen. I'll override onDestroy to cancel the timer. The timer is only created once a code is requested, so a null check is needed. The countdown fix goes into the bind, reset, find-password and change-bind activities, and the input-type fix goes into the bind and reset activities. A test should assert that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after toggling to show.